Response models deserialized through the Retrofit services fail or come back wrong once they are written as Kotlin classes, for example data classes without default constructors. Jackson in the shared service builder has to handle Kotlin types so the API models can move to Kotlin.

RetrofitServiceBuilder builds an OkHttpClient that sets the User-Agent header. It then creates a plain ObjectMapper with FAIL_ON_UNKNOWN_PROPERTIES turned off and passes it to Retrofit, presumably through a Jackson converter. A plain ObjectMapper only knows Java bean conventions, so it needs a no-arg constructor or annotated creators. Kotlin data classes with val-only primary constructors don't give it that, so deserialization breaks. Nullability and default parameter values are also ignored.

Registering Jackson's KotlinModule on the mapper this builder creates fixes this for every service built here. Annotating each model with @JsonCreator or adding no-arg constructors would also work, but it is noisier and easy to forget. I keep FAIL_ON_UNKNOWN_PROPERTIES disabled. The build probably needs the jackson-module-kotlin dependency, in a version that matches the existing Jackson. The Kotlin reflection library should come in with it, and I need to check that. A test should deserialize a sample JSON payload, with an extra unknown field, into a Kotlin data class through this mapper.